The emotion picker fragment has two problems. First, when it builds the first page for a small set of emotions, it modifies the list the caller passes in, so each rebuild from the same list adds another delete button. Second, it keeps its inflated view and pager references after its view is destroyed. Building pages should leave the caller's data untouched, and the fragment should not hold onto views it no longer shows.

Right now, when the list has between 1 and 18 emotions, the fragment sets `data = reslist`, appends `mDeleteEfi` to it, and passes `reslist` to `getGridChildView`. That writes the delete item straight into the caller's list, so every later call with the same list shows one more delete item. The comment on that branch already admits this. The 19–34 branch already makes copies, so I'll follow the same approach: wrap `reslist` in a new `ArrayList<Emotion>` and hand that copy to `getGridChildView`. The page still shows the delete item, and the caller's list stays as it was. A test should call the method twice with the same list and check that the list's size does not change and that each page has exactly one delete item.

On views: `onCreateView` reuses `v` and detaches it from its old parent, which keeps the old view tree alive after the view is destroyed. I'll add an `onDestroyView` that clears `v`, `expressionViewpager` and `mIndicator`, so the next `onCreateView` inflates a fresh view. The detach path stays for any case where `v` is still set, and its comment needs rewording now that the view is no longer kept across view destruction. Code that uses these fields outside the view lifecycle needs a look for possible nulls.